The splash app-open ad callback refers to splash-screen fields and a permission helper method under names that no longer match the splash activity and helper. It should use the same names they use, so the splash flow builds again and its load, failure and timeout handling keeps working as before.

Today the callback reads and writes fields on splashActivity under names that do not match the activity's. On a load failure it sets startPending, though the activity declares isStartActivity. On a successful load it cancels the timeout through splashHandler and timeoutTask. It gates the immediate show on loadingStarted, and checks PermissionHelper.hasPermissions. The activity already calls PermissionHelper.hasAllPermissions, and the native ad listener is moving to isAdLoaded. So the cause is a naming mismatch across files, not a logic fault.

I am keeping this to a rename: isStartActivity, handler, runnable, isAdLoaded and hasAllPermissions. Control flow stays as it is. On failure the flag is set and a RetryRunnable is posted with zero delay. On load the null-guarded removeCallbacks still runs, and the no-permission branch still shows the ad at once only when the flag is set. I still need to confirm that handler, runnable and isAdLoaded exist as accessible fields on the activity. A test should check three things. A failed load sets isStartActivity. A successful load removes the pending runnable. Without permissions, showAppOpenAd runs only when isAdLoaded is true.